The FAQ link behind the help text on the login and MPIN screens always opens a fixed hard-coded host. It ignores the server the app is configured to use. Help pages should open on the configured server, so that each deployment shows its own FAQ.

Today the tvHelp click handlers in FragmentLoginScreen and FragmentValidateMPIN each build an ACTION_VIEW intent from a literal URL. The two literals even point at different hosts. Nothing in either handler reads the server setting, so the help link never follows the configured server. I want both handlers to go through one helper on ConstantDeclaration that keeps the path of the URL and places it on the configured server base. That is better than writing a new literal into each fragment, because the server choice then lives in one spot and the two screens cannot drift apart again. I still need to check how the helper treats a base with or without a trailing slash.

In the sign-in test, after the invalid-credentials dialog, I click tvHelp on the login fragment. The test should pin down that the next started activity's data string equals ConstantDeclaration.serverBase followed by "link/Faq.html". That proves the host comes from the setting and the path is kept. A similar check on the MPIN screen would probably be worth adding.